The network-grading method in NetworkUtils compares the connection type and mobile subtype against bare integers (1 for Wi-Fi, 1 through 18 for the subtypes). A reader cannot see which technology each number means without looking up the platform's tables, and a wrong number would pass unnoticed. Make the checks name the platform's own connection-type and subtype values so the grading can be read and reviewed directly. Every input must keep its current grade: Wi-Fi stays 5, LTE stays 6, EDGE stays 3, and unknown subtypes still fall through to the default branch.

Right now the method returns -1 in one branch, then reads info.getType() and returns 5 when it equals 1. Otherwise it switches on info.getSubtype() over the raw cases 1 to 18, each mapped to a code from 1 to 6, and anything else goes to the default branch. The comments are the only clue to what the numbers mean: they say 1 is ConnectivityManager.TYPE_WIFI and give examples like 13 for LTE and 2 for EDGE. That is documentation compensating for opaque literals, and it only covers a few cases.

The fix is to put the named constants into the code itself: ConnectivityManager.TYPE_WIFI for the type check, and the TelephonyManager NETWORK_TYPE_* constants for each case (GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP, GSM, TD_SCDMA, IWLAN, in that order for 1 to 18). This needs an import of android.telephony.TelephonyManager. I considered a lookup table or private constants of my own, but that would only move the magic numbers somewhere else. The platform constants are compile-time ints, so the switch stays a plain switch and the generated behaviour is identical. I keep the return values exactly as they are because callers probably depend on them. I drop the part of the comment that explains what 1 means, since the code now says it.

Edge cases: GSM, TD_SCDMA and IWLAN are newer additions to TelephonyManager. Because they are inlined ints, older devices are not affected at runtime, but the project's compile SDK still needs a look to confirm those symbols resolve. The constant values have to match the old literals one for one, so I will verify each mapping carefully rather than trust my memory. The note that raw values 0 and 19 and up never collide with codes 1 to 6 still holds and stays.

A test should fix the output for each of the 18 subtypes and for Wi-Fi: for example LTE and IWLAN give 6, CDMA, IDEN and GSM give 1, and EDGE and 1xRTT give 3. It should also check that an unlisted subtype such as 0 or 19 still reaches the default branch, and that the -1 path is unchanged.